The competition detail screen's background image loader still calls ImageKit through members with unclear names and reads a background field the competition entity no longer offers. It should use the same readable ImageKit builder API as the competition cards. The background must keep downloading sized to its image view.

Right now the listener removes itself from the view tree observer so that the image view's dimensions are read only after layout. It then reads competitionEntity.backgroundPath and, when that is non-empty, gets the kit from i.l.a.a.c, throwing IllegalStateException if it is null. It builds a URL with a(…, PATH), sets the view's width and height through d and c, and builds with b before logging it and handing it to Glide.

The card model already uses app.imagekit.ImageKit.instance with newUrlBuilder, TransformationPosition.PATH from app.imagekit.constants, and build(). I will switch to that API, using setWidth, setHeight and build, and read the entity's bgUrl, which matches the rename to id in IntentExtrasSetter. I will keep the explicit throw and its message rather than the card's `!!`, so a missing init still fails with a clear reason. The null-or-empty check still skips the request.

activity.binding.backgroundImage probably resolves through the new binding extension to imvComepetitionBg, so that mapping needs a look.

A test should pin down three things. The built URL carries the view's width and height with a PATH transformation. A null or empty bgUrl loads nothing. An uninitialised ImageKit throws.